Comments and the other network data models come back from the server with hyphenated keys such as "commentable-id" and "created-at", but those values never reach their camel-case fields. They should map reliably so comments, likes, ratings and metadata show real data.

Right now CommentData and its sibling data classes mark each hyphenated field twice: @PreferenceKey for preferences and @SerializedKey from the serialization package for JSON. The JSON parsing is probably done with Gson, which ignores any annotation but its own. So for a field like commentableId, Gson looks for a key named "commentableId", finds nothing, and leaves the field at 0 or null. Plain fields such as comment and id still work because their names already match the server keys. Switching each @SerializedKey to Gson's own @SerializedName with the same string fixes the mapping without changing the field names or the @PreferenceKey and @FieldMarker annotations. A global dashes naming policy or a custom strategy that reads @SerializedKey would also work, but keeping explicit per-field keys next to @PreferenceKey makes every mapping easy to see and leaves unannotated fields alone.

Every data class in com.calmetix.net.data that imports SerializedKey has to change together. I still need to check that none are left and that the Gson dependency is declared. Missing keys should still fall back to defaults, as the class comments describe: 0 likes, false for flags, null notes. A test should deserialize a comment JSON with "commentable-id", "created-at" and a nested meta object, assert that each field is filled, and check that absent meta keys keep their defaults.